The width setting in ConstraintLayoutBlock's constraint block is an unreadable call built on internal helper types (`scope.f(w3.g0_2(w3.b0_2.a))`). The rest of the block already uses the ConstraintLayout Compose API. The width should be expressed in that same readable public API, matching the other card constraint blocks, without changing layout behaviour.

ConstraintLayoutBlock already links top to startAnchor.bottom with 8.dp, start to topAnchor.start, and end to bottomAnchor.start with 8.dp, all through ConstrainScope. Only the width is set by passing a wrapped dimension object to an opaque method on the scope. Since the element has both start and end linked, the intent is probably to stretch it across those links. The sibling IconConstraintsBlock pairs the same kind of opaque width call with start and end links and is moving to `width = Dimension.fillToConstraints`. That suggests the `b0_2` variant means fill-to-constraints.

I'll assign `scope.width = Dimension.fillToConstraints` and import Dimension. I'm not using matchParent: TitleConstraint uses a different variant (`c0_2`) for that, and it would ignore the anchors and margins.

A layout test should pin two things. The element's width should equal the span between topAnchor.start and bottomAnchor.start minus the 8.dp end margin. Its left edge should still sit at topAnchor.start.